A group owner has no way to promote a member who joined through an invite link to organizer from the group's members screen. Owners need to hand out admin rights there, and the member's row should then show ORGANIZER instead of MEMBER.

Today a second user, Blake, can join through a bradavio://join link, and the owner can open the group's members screen, but nothing there changes a member's role. The server exposes a setMemberRole(chatId, userId, role) mutation that takes "ORGANIZER" or "MEMBER". The client needs an operation for it, which I'm modelling like the other plain-JSON mutations with no normalized cache. The members screen then needs a "Make admin" action on a tapped member that sends the mutation and updates the role label it shows. I'd rather refresh the member list from the server's answer than flip the label locally, so the screen reflects what the server accepted.

The test in AccountJobTest drives the whole flow. Alex creates "Friday Five" and makes an invite link, Blake signs in and joins, then Alex signs back in and opens bradavio://groups/1/members. There Alex taps Blake and "Make admin". The test asserts that "ORGANIZER" is present and that no "MEMBER" label remains. This pins down that the promotion lands on the joined member.